The image view's loading code has small readability problems. Clearing the placeholder background uses a bare zero instead of a named color, and the check for the current URL compares a boolean to true. Both should read clearly and behave exactly as before.

In WebImageView, hideIndicator clears the grey or transparent loading background by calling setBackgroundColor(0), then hides waitIndicator and shows imageView. A literal 0 is the ARGB value for fully transparent, but it reads like a magic number and makes readers check what it means. Color.TRANSPARENT has the same value, 0, so importing android.graphics.Color and using it documents the intent with no change in behaviour. I prefer the named constant over a comment. The comment already says "clears", and a constant can't drift away from the code the way a comment can.

In the completion path, the test imageUri.equalsIgnoreCase(imageUrl) == true is redundant. Dropping the "== true" keeps the same logic: the indicator is hidden only when the callback's URI matches the current URL, ignoring case, and late callbacks for older URLs still leave it shown. Neither edit should change any test. Existing coverage of the stale-callback and case-insensitive matching cases should still pass.